When a "load more" page fails, for example because the network is down just as the user scrolls to the end of the news home list, a category list or search results, that page is not fetched again. The list stays stuck. Pulling the list again should re-request the failed page, and the news tests should cover this failure-and-retry path, not just the happy path.

Right now the news tests scroll to the last row, to position 11 on the home list and 20 in search, and then wait for the item count to grow, to 22 and 24. That only exercises a successful load-more. The case that breaks is when the request behind that scroll fails. The list probably marks itself as loading or finished and never asks again. So a later drag does nothing. The other suites (activities, video, favourites, video comments) are getting the same treatment. I want news to match them and use the shared helpers `offline` and `dragUpAndDown` from the test base, not its own network stubbing.

In both tests I wrap the scroll that triggers the next page in `offline(...)` so the request fails. Then I drag the list up and down and wait for the same counts as before. This pins down two things: the failed page leaves the list usable, and the next gesture sends the request again with the right offset. Offset matters here because the home test later checks that row 11 holds "新街小学开设课后托管服务" and that a reload after login starts over. If the retry skipped or duplicated a page, those counts and texts would be wrong. Both tests now declare `throws Exception`, probably because `offline` can throw. The adapter's failure handling still needs checking so that a failed page resets its loading state instead of being marked as done.